The BrireRia layout binding, and its sibling bindings, cannot be read or properly driven through the standard data-binding API today. Its lifecycle methods carry unclear single-letter names such as u(), h(), s(), G() and B(). The doc comments refer to those same names. The binding also does not answer the generic variable-setting and field-change hooks at all. I want the binding to present the normal data-binding surface under its recognisable names, so the framework and readers can follow how it rebinds. Its current no-variable behaviour must stay the same.

Right now the BrireRia binding implementation calls G(root) and u() in its constructor. It overrides h() to clear dirtyFlags, s() to report whether any flag is set, and u() to set dirtyFlags to 0x1 and then call B(). From the sibling bindings, these plainly line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. For example, FxPreviewItem calls q().getContext() where getRoot() is meant. I'll rename each one to the standard name. executeBindings is protected in the base data-binding class, so I'll declare it protected here rather than keeping it public. The doc comments that mention u(), s() and h() need the same renaming, or they will point at names that no longer exist.

This layout has no variables, so setVariable has nothing to dispatch. I'll follow the pattern used in the generated-style siblings, where variableSet starts true and is returned. PosterList does the same thing for its empty case. Returning false would be the stricter reading of "no such variable". I'll match the siblings for consistency and note it as something to revisit. onFieldChange has no observed fields, so it gets an empty switch and returns false. This needs the androidx.annotation.Nullable import. The same rename has to happen across FxCategories, FxCardItem, FxPreviewItem and the other bindings so they all compile against the same base class.

The behaviour itself should not change. dirtyFlags starts at -1, the constructor narrows it to 0x1 via invalidateAll, and executeBindings clears it to 0. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable with an arbitrary id leaves the view state untouched.